The figures table is empty on a fresh install. Opening a figure such as "Thyroid Gland Position" therefore shows no description, no citation and no related-topic link, unless some other code has already written a row. The figure details should ship with the app content and fill the table when the database is created, so every figure shows its text, copyright and linked topic from the first launch.

Right now DbHelper.onCreate only creates the figures table, with columns figure_title, figure_description, figure_copyright, related_topic_name and related_topic_id. No rows are ever put in, so a lookup by title finds nothing. The image screen then leaves ivDescription empty and location_listview with no children. The test withoutTopicLocationsTheRelatedTopicComesFromTheDatabase covers this today by first asserting the empty state and then inserting a made-up row through raw SQL. The data should come with the content instead: a JSON file under the MMVetProfessionalVersion assets, Json/figures_table.json, holding one object per row keyed by column name. onCreate reads it with Gson into a list of string maps and inserts each row through ContentValues. That means the file's keys must match the column names exactly. Keeping DbHelper's Context in a field makes the assets reachable from onCreate. An IOException is logged rather than thrown, so a missing file still leaves an empty but usable table.

Seeding in onCreate runs only when the database is first made. An existing install at version 1 probably won't pick up the rows without a version bump, and that still needs a look. In the test, the "Thyroid Gland Position" row now comes from the shipped file. The test should pin down its description and citation text as written in the JSON, and that tapping the first location opens "Feline Hyperthyroidism", vt0202. The raw insert and the DbHelper import go away.